The local names in HomePresenter do not match what they hold, which makes the block-loading and navigation logic hard to follow. An ItemCursor payload is called `pair`. A list of each channel's current programme is called `epgObservable`, though it is a plain list. A boolean "authorized" flag is called `payload`. An index into the holder list is called `targetId`. The method that starts loading a block is called `holdersDispatch`. I want these renamed so each name says what it holds or does. This is a pure readability cleanup, and behaviour must not change at all.

In the multi-channel refresh, the payload is cast to ItemCursor but stored as `pair`, and `items` is read from it. The list built by mapping each item to the first entry of its `epgList` (or null when that list is missing or empty) is named `epgObservable`. That list is then scanned with `any` for a null entry or one whose `getEndAt()` is below the current time. The name suggests an Rx Observable, but it is a plain List of current programmes, so I rename it `currentEpgs`. `pair` becomes `cursor`. The same `pair -> pair.items` lambda appears again in the Single chain further down, and I rename it there too so both places read alike.

`holdersDispatch` is the private method that switches on `holder.block.type` and calls the matching loader, such as `loadShortEpg`. It is called from the loop that skips holders with `loadFailed` or that are not loadable. What it does is load a block, so I call it `loadBlock`. It is private, so only its call sites in this class need updating, and I'll check that nothing in the class still refers to the old name. A broader restructure, such as folding the `when` into the loop, would mix a behaviour-neutral rename with real changes. Plain renames are easier to review.

In the profile click handling, the `authorized` field of ProfileBlockData is stored in a variable named `payload`, which misleads next to `dataItem.payload`. I rename it `authorized`. In the deep-link handling for host "block", the loop stores the position of the first holder whose block id matches, starting at -1 when none matches, and passes it to `view.scrollToBlock`. It holds an index, not an id, so `targetIndex` fits. The `break` on the first match and the -1 default stay exactly as they are.

None of this changes semantics. The conditions, the early `continue`, the `any` predicate and the loop bounds are untouched. Tests only need to confirm that existing behaviour holds. The EPG refresh should still trigger a reload when any channel has no programme or an ended one. Deep links to a missing block id should still scroll with -1. The profile click should still open the profile or the authorization screen according to the flag. Compilation is the main check, since a missed reference to a renamed local or to `holdersDispatch` would fail to build.